The analytics tracker now lives in its own module, no longer under the common package. Its event builder is also exposed under a single nested type. This adapter still refers to the old location and the old builder name, so it will not compile against the relocated tracker. It needs to point at the new home so the follow/unfollow click tracking keeps working.

The fans/interest list adapter imports the tracker from com.solrino.common.analytics and holds the result of createEvent("relation", ...) in an AnalyticsTracker.EventBuilder local. It then chains setParams and setEventType, and, when the context is a PageInfoProvider, sets the page id. The tracker class now resides in com.solrino.analytics, and its builder is the nested AnalyticsEventBuilder. Sibling files are moving off Builder to that one name. So this file needs the new import and the new builder type for that local.

I keep the call chain and the follow/unfollow event names as they are. Only the type and package change. The builder's method signatures probably carry over, but I still need to check that createEvent with two arguments, setParams, setEventType and setPageId exist on the new builder. A compile of the module is the real check. A test could assert that a follow click still emits "relation"/"follow_click" with the user param.